Stopping the auto-reply service from the toggle sends its stop broadcast through the project's own `broadcast.BroadcastManager` wrapper. Every other place now uses the standard local broadcast API. The toggle should use that same mechanism, so its stop broadcast goes through the same channel the service listens on.

When the user turns the service off, `ToggleServiceClickListener` queues a `CancelWorkRunnable` on the work manager's `BackgroundExecutor`. It then builds an intent for `ReplyConstants.stopServiceAction` and sends it through `broadcast.BroadcastManager.getInstance(activity)`. On the service side, the stop receiver is being moved to `LocalBroadcastManager.getInstance(this).registerReceiver(...)` in `onStartCommand`, and it is unregistered the same way in `onDestroy`. `MainFragment` is switching to the same manager. If the toggle stays on a different broadcast class, it is unclear whether its intent still reaches the service's receiver. Using one local broadcast manager on both ends removes that doubt.

The fix is to swap the import and the local variable's type and factory call to `LocalBroadcastManager`. The intent itself and the order of cancelling work and then broadcasting stay as they are. After this, I should check whether anything else still imports `broadcast.BroadcastManager`. A test should confirm that tapping the toggle while the service is active delivers a `stopServiceAction` broadcast to a receiver registered through `LocalBroadcastManager`.